The list adapters all share one generic data-binding row holder from the chat swipe package, and they each reach it differently: some call create directly, others go through Factory.create or factory.create. Every one then binds with bindData. I want the adapters, including the blocked-users list, to use a single consistent row-holder API with one way to create and bind. The list behaviour should stay exactly as it is.

BlockedUsersAdapter is a RecyclerView.Adapter over BindingHolder, imported from app.chat.swipe. It inflates R.layout.blocked_user_item through BindingHolder.create and binds each row with bindData(blockedUsers[position], viewModel). The sibling adapters use the same holder. ContactAdapter2 and ChatBackgroundAdapter call Factory.create, while ChatColorAdapter, SearchMessageAdapter and CallHistoryAdapter call factory.create. That mix is the problem. It lives in the holder's API, not in this adapter, so I'm moving every adapter to BindingViewHolder with one create entry point and a bind method. Adding yet another alias to the old class would keep all three forms alive.

Here I drop the app.chat.swipe import. My reading is that BindingViewHolder lives in the adapters' own package, but that still needs a check. I then switch the type parameter and both overrides to it, and call bind with the same two arguments. The list element type stays List<ContactPresence?>. Nulls still go straight through, and I update the KDoc so it names bind. The other adapters get the same edit, and any remaining users of the old holder probably need one too. A test should check that each row still binds its item and the view model to the same layout, including a null entry.